In the room gift ranking screen, the per-time-period ranking pages are driven through calls whose names (refresh, setUserVisible, loadData) no longer say what they do. Some pages also load their first data through a different entry point than page switches do. Page switching and refreshing should behave clearly and the same way everywhere: leaving a page updates its visible items, and showing a page requests its contributor list.

At present, RoomGiftRankTypeFragment talks to RoomGiftRankFragment in three ways. In onPageSelected it calls refresh() on the page being left, while currentPage still points at it, then calls setUserVisible(false) on the newly selected page. loadCurrentPage calls setUserVisible(false) on the current ViewPager item after checking the view and the index bounds. The initial load for rankType 0 calls todayFragment?.loadData(). refreshCurrentPage calls refresh(). The names hide intent. "setUserVisible(false)" reads as hiding the page but is actually used to fetch data. And loadData is a separate path for the first load even though it is probably the same request. I am renaming these on RoomGiftRankFragment: refresh becomes updateVisibleHolders, and setUserVisible/loadData merge into requestContributorList. This file then calls the new names, keeping the boolean false argument where it was passed before and also passing false at the former loadData() call, which took no argument.

The ordering in onPageSelected has to stay: update the old page, then assign currentPage, then request for the new position. The bounds check in loadCurrentPage stays too. Before merging, I still need to check that loadData and setUserVisible(false) really did the same thing, so the rankType 0 first load does not change. Other callers of the old names elsewhere need updating as well. A test should check that selecting a page requests data for the new index and updates holders on the old one. It should also check that rankType 0 requests on creation while other types wait for loadCurrentPage.